In the route list adapter, the bound order in `bindCustomViewHolder` is called `s`. The name says nothing, and it is used across the time text, the amount text and the click handler's state checks. Rename it so the binding and tap logic read plainly. Behaviour must stay exactly the same: the same text is shown, the same toasts appear for states 1 and 4, and other taps still go to the listener.

Right now `bindCustomViewHolder` takes the `OrderDetail` as `s`. It sets `textTime` from `getStartCyclingTime` and `orderAmount` from `getOrderAmount`. It then attaches a fresh click listener that captures `s`. That listener shows a toast when the order state is 1 or 4, and otherwise calls `mListener.onClick(s)` if a listener is set. A one-letter name is easy to mistake for a string, especially beside string building like the currency prefix. I want the parameter called `order` so every use reads as the row's order. A rename of the parameter is enough. I am not pulling the state checks into a helper or changing the listener setup, since the comments already describe that behaviour and this task is about readability only.

The parameter stays `final` because the anonymous `View.OnClickListener` captures it. The rebind-per-row behaviour described in the comment is unchanged. Every reference inside the method has to move over: the two text setters, the two state comparisons and the `mListener.onClick` call. Missing one would not compile, so the compiler catches any gap. A parameter name is local, so callers and the `NormalAdapter` override signature are unaffected. Nothing new needs a test. The existing expectations still apply: the state 1 and 4 toasts appear, other states reach the listener, and a tap with no listener set does nothing.